Tests that insert a completed download and then open the app, such as DoneDaysTest, sometimes see a stale downloads list. The store may already have loaded before the insert, and the nudge sent afterwards can be lost. These tests should reliably show the inserted rows.

Right now, after inserting packages and running DownloadBatchCallable, DoneDaysTest calls store.StoreSignals.INSTANCE.signal(store.StoreChange.DOWNLOADS) and then starts the main screen. That signal only helps if the store is already listening. If it is sent before the store subscribes, it is dropped. If the store loaded before the insert, it keeps its old snapshot, so the done-days view can miss the Zeta and Alpha rows. The fix is to ask the store itself to reload through cyvarix.container.getStore().requestReload(), which does not depend on a listener being attached.

LibraryDeleteTest and the Screens helper already make the same replacement, so every test seeds data the same way. I add the comment explaining why a signal is not enough. requestReload probably needs to work whether or not the store has loaded yet. That is worth checking. The test should still pin down that both inserted packages show up after "Skip".